The scorecard target-position wrapper has fallen out of step with the types it uses. Its export writes the status in a form that differs from the parse name used elsewhere, such as for tee positions. Its delete logic still compares DAO results to integers, although those calls now return lists or Booleans. The export should write the parse name, and deletion should keep its current rules on the new return types.

Right now the JSON map puts `targetPosition.status.toRemoteString()` under "status", while the tee-position wrapper writes `parseName`. Reading code elsewhere probably decodes status by parse name, so I'll switch to `status.parseName` to match. In the delete path, every guard compares a DAO result to an integer. `layoutHoleDao.findByPathConfigurationId` and `crossRefDao.getByPositionId` give back collections, so the checks become `.size != 0` and `.size == 1`. `existsById` on both `targetPositionDao` and `targetTypeDao` gives a Boolean, so those checks become `== false`. The basket model's id is read through `getId()` here. I'll keep the meaning of each guard exactly as it is. The whole method still returns early if any layout hole is found. A label is deleted only when exactly one cross-ref comes back. The target type, and then the basket model, are deleted only when the existence check says no. I'm only adapting the guards, not changing which DAO gets queried with which id.

The tee-position wrapper and the `ScorecardTargetPosition` entity change alongside this, with `layoutKey` now derived from `shortId`, so the export's `targetPositionId` still reads `layoutKey`. Tests should check three things. First, "status" equals the enum's `parseName`. Second, a non-empty hole list leaves every row untouched. Third, a label with one cross-ref is deleted and one with two is kept, and the target type and basket are deleted only when `existsById` returns false.